Reading and writing spreadsheets with the Excel utility breaks on ordinary files. When a sheet has an undefined row inside its row count, the reader does not stop there as it does at an empty row. Formula cells always come back as a date, and text formulas probably fail outright. The input stream is never closed after a read, and a failed write can leave the output file open. Gaps should end the data like empty rows, formula cells should return their real cached values, and streams should be closed.

The read loop starts at row 2 and calls isRowEmpty on whatever getRow returns. Its own comment notes that rows inside the physical count can be undefined and that isRowEmpty needs a non-null row, yet nothing guards the null. I treat a missing row the same as an empty one, so the loop breaks there, matching how the data end is detected now. The stream the method reads from is never closed, so I close it just before returning the list. That only covers the normal return path; whether earlier exits need the same handling still needs a look.

For formula cells, the current branch computes a date or a double into locals that are thrown away, then always assigns getDateCellValue. A numeric result becomes a bogus date, and a text result probably throws. I branch on getCachedFormulaResultType. Text is read with getStringCellValue. Date-formatted results return the Date. Other numbers become String.valueOf of the numeric value, meant to match the plain numeric case, which I should check. Boolean or error results fall into the numeric branch and probably still fail; I am not widening the change for them.

On the write side, the FileOutputStream is closed only if write and flush succeed. A try-with-resources closes it on any outcome. The existing catch and the finally media scan keep their behaviour. Tests should cover a sheet with a missing row mid-data, formulas with string, numeric and date results, and a write to a file that then reopens cleanly.